The message classes in the gplayapi package don't compile. DeviceConfigurationProto and its siblings refer to protobuf's nested types (the message builder base, the method-dispatch enum, the default-instance parser and the protobuf list type) in a form the Java compiler can't resolve. This happens both in their imports and in field, parameter and superclass declarations, so the whole package fails to build. I want these classes to compile against the protobuf-lite runtime with their behavior unchanged: the same fields, the same builders, and the same parsing and dispatch. The library is unusable until they do.

Right now DeviceConfigurationProto imports names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. It then uses them as real type names. The list fields (systemSharedLibrary_, systemAvailableFeature_, nativePlatform_, systemSupportedLocale_, glExtension_, deviceFeature_) are declared as Internal$ProtobufList. The nested Builder extends GeneratedMessageLite$Builder. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The parser is built with new GeneratedMessageLite$DefaultInstanceBasedParser. A dollar sign is a legal identifier character, but no top-level class by any of these names exists in com.google.protobuf. Java source has to reach nested types through a dot, so every one of these references fails to resolve.

The fix is to spell each reference in dotted form: Internal.ProtobufList, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll import Internal itself so the qualified list type resolves. I'll keep explicit imports for GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList. The parser is only ever named as GeneratedMessageLite.DefaultInstanceBasedParser at its single construction site, so its import can go. I'm choosing qualified names at the use sites over simple names because the class declares its own nested Builder. Writing GeneratedMessageLite.Builder in the extends clause makes it clear which Builder is the superclass. I still need to confirm the single-type import of GeneratedMessageLite.Builder doesn't clash with the local nested Builder. I believe a member type shadows it inside the class body, but the compiler should settle that.

The same problem runs through the rest of the package. VideoAnnotations, Compatibility and BillingProfile get the identical treatment, so the fix stays uniform. Compatibility also read a list's isMutable field through a cast to AbstractProtobufList. The consistent replacement there is the public isModifiable() call, which VideoAnnotations already uses. I should check whether any ensure…IsMutable helpers in DeviceConfigurationProto reach into internal list state the same way. In BillingProfile, the parameter named generatedMessageLite$MethodToInvoke is only a variable name and is legal, so it can stay.

Some edge cases need attention. The dispatch in dynamicMethod switches on method.ordinal(). That only keeps working if MethodToInvoke's constant order in the runtime matches the case numbering, which I'm not touching but should keep in mind. The raw, ungeneric Internal.ProtobufList fields will compile with unchecked warnings rather than errors, which is acceptable for now. The totalMemoryBytes_ and unknown28_/unknown30_ fields, and the constructor setting unknown30_ to 4, stay as they are.

For verification, the key check is that the package compiles cleanly against the protobuf-lite dependency. Beyond that, a test should build a DeviceConfigurationProto through its Builder with values in several repeated fields. It should serialize the message, parse it back through the parser that dynamicMethod returns, and assert that the fields round-trip. That exercises the DefaultInstanceBasedParser path and the mutable-list handling together.